AddResponseUseCase builds its local-save step through an unclear helper, `b` imported from `D0`, instead of the standard kotlinx-coroutines-rx2 bridge. The sibling use cases are moving to that bridge. This one should match them so the remote-then-local ordering is explicit and easy to maintain.

`addResponse` first calls `opinionsService.pageOpinions(text, opinionUuid)`. It then chains, through `andThen`, a Completable built by `b(ioDispatcher) { … }`, and that block calls the suspending `addResponseLocallyUseCase.addResponseLocally`. The comment says the local write runs only after the remote call completes, and that a remote failure skips the local store and reaches the subscriber. From its use, `b` probably wraps a suspend block into a Completable on the given dispatcher. But the name says nothing, and readers have to trust it. `rxCompletable(ioDispatcher)` from kotlinx.coroutines.rx2 does exactly that job. I'm also adopting it in OpinionResponseSyncUseCase, OpinionDetailsLoader and OpinionSyncer.

The swap needs only the import change and the call site here. The block's body stays as it is. Elsewhere, blocks that returned an Rx type need `.await()` so the inner Completable actually runs. Here the body is a suspend call, so it needs nothing. Because `andThen` is kept, the ordering is unchanged. A test should pin down two things. If `pageOpinions` errors, `addResponseLocally` is never called and the error propagates. On success, the local add runs once, after the remote call.